The Robolectric screen tests each carry their own private copies of the same small helpers. MainScreensTest and StartScreensTest both define how to find the navigation host, how to lay a RecyclerView out at phone size so its rows exist, how to tap a view after letting the click debounce pass, and how to drain the main looper. When one copy changes, the others drift. I want a single shared version that all of these tests use, so a fix or tweak to how tests lay out lists, tap, or idle only has to be made once. Test behaviour should stay the same.

Right now MainScreensTest has private helpers: host(activity) casts the fragment at R.id.nav_host_fragment to NavHostFragment, rows(list) measures and lays a RecyclerView out at 1080 by 1920 exactly, tap(view) idles the main looper for two seconds, asserts performClick() returns true, then idles, and idle() drains the main looper through shadowOf. StartScreensTest has the same host, rows and idle, plus its own tap that skips the assertion. These are straight copies. The test helper file in the ui.fragment package already holds shared things like waitFor, so that is the natural home.

I'll move host, rows and tap into that helper file as top-level functions and import them. For looper handling I'll use the idle and idleFor functions already available from app.dialog, so tap calls idleFor(2000) rather than building a Duration itself. With the private copies gone, MainScreensTest no longer needs its Looper, Duration, NavHostFragment or RecyclerView imports. It picks up idle from app.dialog. Its local main, item and menu helpers stay where they are, because only this class uses them.

StartScreensTest is the edge case. Its tap does not assert the click result, and I'll note why in its doc comment: a switch has no click listener, so performClick() can return false there. Asserting would break those tests. So I keep a private tap in StartScreensTest that calls idleFor(2000) and idle() from app.dialog, and have it import the shared host and rows. If the shared assertTrue version were applied everywhere, it would make the switch taps fail.

No new behaviour needs testing. What matters is that both test classes still compile and pass unchanged. In particular, MainScreensTest's taps should still assert that each click is handled, and the two-second idle before a click should still get past the debounce. I'll also check that nothing else in the package defines a top-level host, rows or tap that would clash with the new ones.